In the player activity, the field that holds the PlayRecordManager is called playlistPresenter. The name is misleading. The object is not a presenter, and it does not manage the playlist shown in playlistAdapter. It stores and queries play records, adds list-mode items to the play queue, and clears stored records. The clear-confirmation dialog also reaches into the activity through this field, so the wrong name spreads. Please give the field a name that matches its type and role. Also drop the stale trailing comments on the adapter and time-format fields. Behaviour must not change.

The activity holds a package-private PlayRecordManager field named playlistPresenter. Its uses are all about play records. onCreate builds it from PlayerActivity.this. initHistoryPopup calls queryRecords() and loads the result into PlayQueue before the SimpleBookDataAdapter is created. The play path calls addToPlayQueue only when playerPresenter.getPlayMode() is MainPresenter.PlayMode.PlayList. ClearConfirmListener reaches in through activity.playlistPresenter.clearRecords(). Next to it sit real presenters (playerPresenter, userPresenter) and a playlistAdapter, so a reader will likely assume the field is an MVP presenter tied to the playlist adapter. It is neither, and that makes the history code hard to follow.

I'll rename it to playRecordManager so the name matches the type, rather than doing something broader such as making it private and adding accessors. Outside code already reads the field directly, as ClearConfirmListener does, and a narrow rename keeps the change mechanical and low-risk. Because the field is package-private, I can't rely on this file alone. I have to update ClearConfirmListener, and I still need to search the project for any other reference to playlistPresenter in the same package. Anything I miss becomes a compile error, not a silent bug, which is reassuring. While in the field block I'll also remove the trailing "Adapter" and "Format playback time" comments on playlistAdapter and timeFormat, since they add nothing.

Nothing in the logic moves. The list-mode-only recording condition, the order of loading records before building the adapter, and the clear sequence all stay exactly as they are. A test should pin that down. Playing an item in PlayList mode should add it to the queue, while the temporary scan mode should not. Opening the history popup should show stored records. Confirming the clear dialog should empty both the stored records and PlayQueue.